The ice and owl tutorials don't let the player actually make the move they teach. Tapping a highlighted tile only advances the overlay, and the board never reacts. The board also stays non-selectable until the tutorial ends. Related tiles are highlighted in separate steps instead of together, so the demonstrated swap feels disconnected. Tapping a highlighted target during the tutorial should also act on the board, with the tiles involved in a move highlighted together.

Right now `GameBoardScene` calls `setSelectionEnabled(false)` when it shows the tutorial overlay and turns selection back on only when the tutorial finishes. Each `tutorialStep` with a target waits for a tap on its one target, so the board ignores those taps. The scenes work around this by splitting one idea across steps. `BoardSceneFour` highlights `grid[3][7].childOfType(2)` and then, in a separate step, `grid[4][6].findEffectChild()`. `BoardSceneSix` does the same with the owl at `grid[3][6]`. I'll stop disabling selection so the tap on the target also reaches the board, and update the comment on `tutorialStep` to match. The timer stays disabled and unlocking is unchanged.

For the scenes, I'll merge the steps so one step highlights several actors, probably by chaining an extra child onto the returned step. In `BoardSceneFour` that means one step on `grid[4][6]` covering both its type-2 child and its effect child. In `BoardSceneSix` the owl is attached to each of the two tile steps rather than getting a step of its own. I still need to check whether the overlay blocks taps outside the targets now that selection stays on. A test should confirm that tapping a target selects that tile on the board, that the swap resolves, and that `unlockTutorial` still fires at the end.